The cloud repository for quotes, comments, users and follows still calls the old general utilities class through its companion and an old Facebook-id getter. It reaches Firestore through a terse accessor and builds maps with a helper whose name is unclear. The shared helpers have moved to the consolidated utilities class under clearer names, so this code needs to follow them and build again. Readers should be able to tell from the names what each call does. Behaviour must not change: comment counting, view counting, follow toggling, profile upload and role caching should work exactly as they do now.

Today SentenceCloudRepository reads the signed-in user through Utils.Companion.getCurrentUser() and the Facebook id through Utils.Companion.getFacebookId(). Every Firestore access starts from getDb(), inherited from FirestoreSource. The field maps for the comment-count update are built with MapsKt.e, a name that says nothing about what it returns. The shared helpers now live in AppUtils and are reached through AppUtils.Helper, with getFacebookUserId() as the Facebook getter. The Kotlin call sites in SentenceViewModel2 are also moving to getter-style names such as getCurrentUser() and getLastUpdateTime(). This Java class is left pointing at names that no longer match, so it has to be brought in line.

The cause is a naming cleanup across the utilities layer rather than a logic fault. I could leave thin aliases behind, such as a Utils shim or a getDb() that forwards to the new accessor, so that this file keeps compiling untouched. That would leave two names for the same thing and hide which one is current. I prefer to rewrite the call sites directly: the import becomes AppUtils, each Utils.Companion call becomes AppUtils.Helper, getDb() becomes getFirestore(), and MapsKt.e becomes MapsKt.mapOf. I still need to confirm that FirestoreSource exposes getFirestore() under that name, probably as a Kotlin property getter, because every Firestore call in this class depends on it.

The risk is changing behaviour by accident, so I keep every condition as it stands. incrementCommentCount still sends FieldValue.increment(1L) with a device-clock Timestamp.now() for updateTime. incrementViewCount still skips signed-out viewers and a user viewing their own profile. fetchCurrentUser still reads the User document only when there is a current user with a non-null uid. The comment id stays uid, underscore, epoch millis. followUser still calls Objects.requireNonNull on the uid and decides between follow and unfollow from the listFollower list on the User object passed in. uploadUserProfile still runs UserProfileTransaction and ignores the returned task. Only names change in this file.

One thing needs care: getFacebookUserId() has to return the same value that getFacebookId() did. If it returns something else, the facebookId written by the comment upload and by the profile transaction would silently differ. I need to check its body in AppUtils rather than assume it.

The same renames reach beyond this file. UserProfileTransaction imports Utils, uses MapsKt.e twice and calls getFacebookId(). FollowBatchFunction builds its follower update with MapsKt.e. Both must move to AppUtils.Helper, getFacebookUserId() and MapsKt.mapOf, or the build breaks. Any remaining Utils.Companion or getDb() callers elsewhere should be searched out in the same pass. mapOf must keep both the varargs-of-pairs form and the Pair-array form that these files use.

For testing, the first check is that the project compiles with no reference to the old names left. Beyond that, the Firestore paths deserve behavioural checks, ideally against an emulator or a mocked Firestore. A comment should raise commentCount by exactly one. A self-view should not raise view. Following twice should return the follower list and followerNum to where they started. A new profile should get uid, createTime and quoteNum 0, while an existing profile keeps its original values. The new Robolectric SentenceRepositoryTest covers the local database side, not this cloud code.